The wave line view, like a few presenters and fragments, carries casts that change nothing and make the arithmetic harder to read and to trust. The code should be cleaned so it says only what it means, with rendering behaviour left exactly as it is.

In updateFadeAlpha the step is written as a float cast of 0.02f, which is already a float literal, so the cast does nothing. In the sampling loop, normalizedPositions[i] is set to a float cast of (x / width) * 4 - 2. The comment's worked example (160/640*4-2 = -1) relies on fractional division, so x and probably width are already float. That makes the whole expression float and the cast dead weight. I drop both casts and change nothing else. The fade still stops at 1.0f and the mapping of 0..width onto -2..2 stays the same.

The one thing to check is the declared types. If width or x were double, removing the outer cast would stop the code compiling, and if both were int the division would already truncate. The compiler settles this. A test should pin the normalized value for i = 16 at -1 with width 640 and a sampling size of 64, and check that fadeAlpha stops at 1.0f. The matching redundant casts in the presenters and fragments get the same treatment.